The chart settings screen no longer fits the rest of the app. It imports lifecycle and HTTP classes from unclear short package names and calls toast and client-info helpers that other screens have dropped in favour of the shared `common.util.AppUtils`. It also still uses the old names for the base-activity listener hook and the adapters' data property. It should build and behave like its sibling screens again. There is also a behaviour bug: saving with nothing selected shows the success message and closes the screen, but the request is still built and sent anyway. It should just close.

Right now the activity imports `SavedStateViewModelFactory` and `ViewModelProvider` from `f.p`, and `MediaType` and `RequestBody` from `n`. It uses extension calls like `msg.showToast()` and `mActivity.clientInfo()` from `app.util`. It assigns adapter data through `chartTitleAdapter.list` and `chartContentAdapter.list`, and it overrides `initListeners()`. Sibling screens such as the custom-items, edit-info and start-search activities are moving to `androidx.lifecycle`, `okhttp3`, `AppUtils.showToast` and `AppUtils.getUserToken`, to an adapter `items` property, and to an `initListener()` hook. This screen has to follow the same pattern, or it stops matching what the base class and adapters expose. I switch the imports, swap both toast calls for `AppUtils.showToast(...)`, rename the override, and use `items` in all three places where the adapters are fed: the initial title list, the initial content for `titles[0]`, and the content on title selection.

The user identifier passed to `ChartBean` currently comes from `clientInfo()`. The other screens use `AppUtils.getUserToken(...)` for the `utoken` value, so I use `AppUtils.getUserToken(mActivity)` here too. I still need to check that it returns the same value `clientInfo()` did, so the server-side request stays the same. I am not adding a local wrapper or keeping the old extension functions alive. The point is one shared helper, and the other activities already call `AppUtils` directly.

The real behaviour fix is in the click listener's case 1. When `mActivity.selectedItems.size == 0`, it shows the `repair_success` string and calls `finish()`. But `finish()` does not stop the method, so execution falls through. It builds `body` from an empty selection and calls `viewModel.postScan` against the select endpoint. The response then reaches the `messageData` observer, which can toast again and call `setResult`/`finish` on a closing activity. Adding `return` right after `finish()` ends the handler there. The non-empty path stays unchanged: build the JSON body from `token`, user token, `dataType` and `selectedItems`, then post it.

Other things to check: `groupedData[titles[0]]` still assumes at least one title exists. I leave that alone, but it is worth a look. A test should confirm two things. First, pressing save with no selection closes the screen with the success toast and makes no network call. Second, with items selected, exactly one post goes out and carries the user token from `AppUtils`. It should also confirm that switching titles refreshes the content adapter's `items` with the matching group and the current `dataType`.